GiftBagFragment3 has needless casts. One is a redundant cast of the presenter in setPresenter. The other is a raw List cast when the gift list is handed to GiftBagAdapter2. These hide type mismatches from the compiler. The code should pass the typed values directly, with the same runtime behavior.

In setPresenter, the parameter is already a GiftBagContract.GiftBagContractPresenter, and it is cast to that same type before going to bindPresenter. That cast does nothing. In showGiftList, the List<GiftItem> is cast to a raw List before constructing GiftBagAdapter2, and the comment even says the cast passes the list "as is". A raw cast like that switches off generic checking, so a later change to the adapter's element type would compile silently. I want both calls to take the values directly and the comment to drop the part about the cast.

I still need to check two things. GiftBagAdapter2's constructor should accept a List<GiftItem>, or a compatible wildcard, and bindPresenter's signature should take the contract presenter type. If either doesn't, the compiler will say so.

Nothing else changes. A new adapter is still built on every call, the listener is still set, and it is still attached to listView.

A simple check is that showGiftList shows the given items, and that calling it again replaces the earlier list.